Chat room member lists fail to build. This screen and several others still call the old member-list params builder on ChatRoomParamsMapUtils, and that builder has moved to a new name. Every member-list request needs to compile against the current name while sending the same page, room and user-type parameters.

getMemberList in ChatRoomDetailMemberLogic passes page, roomId and userType to ChatRoomParamsMapUtils.getChatRoomNewMemberListParams. It feeds the result into ChatRoomApi.getChatRoomMemberlist and then maps the members on the IO scheduler. The builder is now getNewChatRoomMemberListParams, so the old reference no longer resolves. The arguments and their order stay the same. I only swap the method name. I won't keep a forwarding alias under the old name. A second name would split callers again.

The other callers get the same rename. RoomSupportLogic passes the literal 3 as the type, and ChatRoomMemberListLogic passes its type variable. In ChatRoomMemberListLogic I also give Observable.create an explicit List<ChatRoomOnlineMember> type argument so the flatMap result type stays clear. The caller set should still be checked with a project-wide search for the old name. A test should pin down that the params map for a given page, room and type matches what it was before.